PayloadHolder is hard to read and review. Many locals have generic names such as str, i, z, string2 and arrayList2, and there are casts that add nothing. In the stale-update branch, the status being switched on is reread through a temporary PackMetadata instead of using the status value the staleness check and log message already use. I want this class cleaned up so that names say what they hold and redundant noise is gone, with identical behavior. The class handles asset pack session state, request retries and notification URL parsing, so every path must keep behaving exactly as it does now.

PayloadHolder is a multi-purpose holder that switches on kind. Several of its branches read like a direct dump of logic. The asset-pack session update path copies session.pack into a local, pulls out name and status as str and i, and then branches on i: 4 completes the session, 5 fails it, 6 cancels the pack. The new-session path builds slices and chunks into lists named arrayList and arrayList2. The request continuation uses a boolean z that is set only to be tested on the next line. The URL extractor trims with a loop over i, length, z and z2. None of this is wrong, but it takes real effort to follow, and the comments already describe the intent better than the names do.

The stale-update branch is the one place where I change what the switch reads. The staleness check and the log message both use status, and I want the branch to switch on that same value instead of rereading session.pack.status through a temporary. Before I commit to this, I need to confirm that status is read from the session's pack earlier in the method and that nothing changes it in between. That check is what makes this a rename rather than a behavior change. The pack name still comes from session.pack.name, now as packName.

For the rest, I rename things by role. Slice ids become sliceIds and sliceId. The per-slice intents become chunkIntents, and the hash becomes hash. The lists become slices and chunks, and the version tag becomes versionTag. In the continuation, result replaces bundle2, and the flag folds into a single condition on whether result is non-null and contains "google.messenger". In the URL code, start, end, startFound and blank replace the loop names. The constructor parameter becomes fcmPayload, which matches the name already passed to Preconditions. I drop the (Object) casts on assignments to primary and secondary because they are pure noise.

The casts I remove around session.pack.slices and chunkInfo.chunks are only valid if those fields are declared with element types, probably List<ChunkInfo> and List<ChunkFlag>. I need to check the declarations on PackMetadata and ChunkInfo, or the code will not compile. TaggedHolder is being tidied in the same way: it drops its cast on stateManager.sessions.get and its Collection cast on values(), which suggests sessions is a typed map. If so, the cast-free lookups here are consistent with that.

I keep the edge-case behavior exactly as it is. Null slice-id and chunk-intent lists still count as empty, and a chunk starts ready when its intent is non-null. A nonzero patch format still forces compression format 0. On the update path, intent position i2 still indexes into chunks, so a longer intent list still fails the same way it does now. The trim loop still treats characters up to ' ' as blank on both ends, and a missing or empty "u" still returns null. getStringResourceByName still returns null when the identifier is 0.

The tests should pin behavior, not names. I want tests that check each stale status (4, 5 and 6) calls completeSession, failSession or cancelPacks with the right session id and pack name. Chunk flags should become ready only for non-null intents that have data. A new session's PackMetadata should carry the expected slices, compression and patch formats, and version tag. A result containing "google.messenger" should trigger a resend while any other result passes through unchanged. A URL with surrounding whitespace should parse to the trimmed Uri.